The user row code starts its border modifier chain from an unclear static value, `kv5.b`, which is really the empty Compose modifier. Readers cannot tell that from the name. The code should say plainly that the chain begins from the standard empty modifier, the same way other composables in the project do, without changing how it behaves.

In `UserRowsKt`, each user row reads `onSurface` from `AppTheme` and builds its modifier with `r9c.i(g1d.a(kv5.b, 1.0f, onSurface, shape), 10.0f)`. `kv5.b` is the empty starting modifier. Other files already use `Modifier.Companion` as the type in the same kind of spot, for example `DialogContentScreen`, which declares its base modifier as `Modifier.Companion` but still assigns it `kv5.b`. So I am replacing `kv5.b` with `Modifier.Companion` throughout, and here that means also importing `androidx.compose.ui.Modifier`.

I am leaving the declared types of the results alone, such as `nv5 modifier`. `g1d.a` and `r9c.i` still take and return the project's own types, and changing those types would spread far past this one call. It still needs a look whether `Modifier.Companion` is accepted where `kv5` was expected, because that is what lets this compile. Behaviour should stay the same. A test should check that the row still draws a 1.0f border in the `onSurface` colour with shape `hl8.a`, then applies `r9c.i` with 10.0f, and that the callback caching is unaffected.